When the database is unreachable or a query fails, the login dialog either crashes while it is being built, because the branch list cannot load, or fails when someone presses login and the user lookup breaks. Users get no readable error. The dialog should show a proper error message in both cases, and a failed lookup should simply stop the login attempt instead of blowing up.

Today `LoginDialog` fills `branchCombo` from `Sucursal.findAll()` in its constructor, and `login()` looks up the typed name with `Usuario.findByName`. Both finders open an EntityManager straight from `AppContext.persistence` and let any runtime persistence failure escape. The finders are now being moved onto `EntityQueries`: they get their factory from `EntityQueries.factory(null)`, wrap `RuntimeException` through `EntityQueries.error`, and declare `throws AppException`. That checked exception means this dialog no longer compiles until it handles the failure. Handling it here also gives the user a message in place of a stack trace.

In the constructor I catch `AppException`, show it with `ExMessage.show(this, ex)` and still call `buildUi(null)`. The combo keeps whatever model it had, probably empty, but the dialog stays usable. In `login()` I catch, show the message and return at once. That way a lookup failure is never treated as a `null` user, which would fall into the wrong-password path and mislead the user. I keep the `user` variable assigned only inside the try so the rest of the method stays unchanged. A test should check that a failed user lookup makes `login()` return without reaching the password comparison. It should also check that construction survives a failing branch query. Other callers of these finders probably need the same treatment and still need a look.